When a deposit or withdrawal dialog on a bank row stays open while another computer changes that bank's capital, the movement history should record the capital that was actually in the bank when the movement was applied. It should not record the figure shown when the dialog opened. Both the previous and the new balance on the movement entry should match the real capital change, and the bank's capital should end up correct. Otherwise the audit trail of movements disagrees with the bank's real history.

The existing tests in BancosTest open a row dialog with rowDialog, type an amount and concept, fire the button, and then check the capital and the balanceAnterior/balanceNuevo fields on the movement entry. The one just above this spot checks a withdrawal from 150 to 120. None of them changes the capital behind the dialog's back, so the tests cannot tell whether the dialog reads the capital when it submits or reuses a value captured when it opened. The risk is that the dialog keeps the opening value and writes it as balanceAnterior. It might even compute the new capital from that stale value.

I want a test that covers both directions. For the deposit, I insert a bank with capital 100 and open the Depositar dialog. I then write 300 straight to bancos/<key>/capital through Firebase, waiting up to 60 seconds on the future. Calling known(banco, 300) probably makes sure the app has seen the new value before I type. After submitting 50, capital should be 350 and the single movement should read 300 to 350. For the withdrawal, the dialog opens at 350, I bump capital to 500, and I submit 30. That should give 470, with the second movement reading 500 to 470. Using a different stale gap for each case keeps a correct result from happening by coincidence.

If the screen code already reads the current capital when it commits, this test just pins that behaviour. If it does not, the deposit and withdrawal handlers still need a look, so that both the capital write and the movement's balances come from the value present when the movement is applied. I need TimeUnit for the bounded wait on setValueAsync.